Several local variables in the app carry throwaway names that say nothing about what they hold. Examples are `bool` in the accessibility service's global action handler, `bl` and `tmp` in the cocktail provider, and `temp` and `tempv` in the preference activities. This makes the code harder to read and review. I want each of these renamed so the name says what the value means. Behaviour, logging format and control flow must stay the same.

In `globalAction`, a single `Boolean` named `bool` starts as false. It is then assigned from `performGlobalAction` for BACK and HOME. In the RECENTS and NOTIFICATIONS branches it takes the result of `main_loop.post(myRunnable)`. The final verbose log prints it after "done". The value always means "did the requested action or post go through", so `done` fits, and it reads naturally in that final log line. I considered a separate name for the post results, such as `posted`, but that would need a second variable. The value also flows into that shared final log line, so one name is simpler and keeps the output the same.

This is a pure rename with no change in behaviour. I only need every use inside the method to move together: the declaration, the BACK and HOME assignments, both post assignments with their info logs, and the closing `done.toString()`. The log message text stays as it is, so anyone grepping logs sees no change. `bool` is not a Java keyword, so nothing forced the old name. There is also no field or outer variable called `done` in this method's scope that a local could shadow or collide with, though that is worth a quick check.

The same cleanup runs across the other classes. In the cocktail provider, `bl` becomes `posted`, `tmp` becomes `apStateValue`, and `temp` becomes `hour`. In the preference activities, `temp`/`tempv` become `row`/`child` and the maps become `entry`. No test should need changing. A build plus a quick manual check that back and home still fire and still log is enough.